The compare chart in the bill-tracking popup is configured through unreadable one-letter members on the chart library's objects, such as `C`, `p(1.8f)`, `j`, `K`, `xAxis.i()`, `xAxis.g(...)`, `k(..., true)` and `a = false`. Nobody can tell from the code which option each line sets, so the chart is hard to review or adjust and easy to break. Please express this setup, and the same kind of setup on the other charts, through the library's named configuration calls. The chart must look and behave exactly as it does now.

The listener builds one LineDataSet per compared item and then styles the LineChart. Today this is done by writing short fields and calling short methods. On each data set it sets a linear mode through `C`, a line width of 1.8 through `p`, and turns off values and circles through `j` and `K`. On the chart it switches off the description, enables and styles the legend, places the x axis at the bottom and bounds it from 0 to `max(sortedDates.size() - 1, 0)`, and forces a clamped label count. It also colors and formats the left axis with five forced labels and disables the right axis. The behaviour is fine. The problem is that the code cannot be read. The same member name means different things on different types: `a(10f)` is text size, and `a = false` is the enabled flag. `i` is a granularity method on the x axis but also an axis-line color field on the x axis and the left axis.

I plan to swap each member whose meaning I can pin down for the named setter that does the same job. That gives setMode, setLineWidth, setDrawValues and setDrawCircles on the data set, and setEnabled on the description, legend and right axis. Legend and axes get setTextSize and setTextColor. The x axis gets setPosition, setGranularity(1f) for the argumentless `i()`, setDrawGridLines(false), setAxisLineColor, setAxisMinimum and setAxisMaximum, setLabelCount and setValueFormatter. The left axis gets setGridColor in place of `g`. The existing comments on the x range and the 2..6 label clamp stay, since they still describe the values passed in.

I prefer the named setters to adding my own comments beside each cryptic line. Comments drift away from the code, while setter names cannot. Setters are also probably what the library expects callers to use. They may do small extra work that a plain field write skips. For example, setAxisMinimum and setAxisMaximum probably also mark the bound as custom, and setGranularity probably also turns granularity on. That needs a look in the library. If it holds, the setter route keeps the chart correct and may not be a byte-for-byte match of the old field writes. I need to confirm the axis bounds still apply as they do today. I also need to check whether setLabelCount applies its own clamping on top of our 2..6 clamp.

Some members keep their short form for now. These are `l(...)` for the series color from `colorPalette[ix % 12]`, the data-set flags `u` and `v`, and the legend's `l`, `m` and `v`. I haven't confirmed their named counterparts in this context, so they should get a separate check rather than a guess.

The same cleanup also has to happen wherever charts are configured this way. That covers the year-reflection rank chart, the bill-analysis line and pie charts and the track-detail chart. Adapter click listeners set through bare `o` and `p` fields get the same treatment. Each site has to use the same mapping, so that `a(10f)` always becomes setTextSize and `k(n, true)` always becomes setLabelCount. The edge cases here are the single-date chart, where the x range collapses to 0..0 and the clamp forces two labels, and many dates, where the count caps at six.

A test should build the compare chart for one date and for many dates. It should assert the following. The x axis sits at the bottom, and its maximum is `max(n - 1, 0)`. Its label count is 2 or 6, and it is forced. The left axis has five forced labels. The right axis and description are disabled, and the legend is enabled with text size 10. Every data set is linear, 1.8 wide, and draws no values or circles.